Starting a PDF download crashes before the progress notification appears when the app runs against Android 12 or newer, because that platform rejects the notification's tap action as it is built today. Downloads need to show their progress notification again, and tapping it should still open the PDF reader.

When a download starts, PdfDownloader builds a notification. It sets the progress bar on contentView to 0 of 100 and gives it a content intent that opens ReadPdfActivity with FLAG_ACTIVITY_NEW_TASK. That intent comes from PendingIntent.getActivity with a flags value of 0. From Android 12, when the app targets that level, a PendingIntent must say whether it is mutable or immutable. Creating it with neither flag throws, so the notification is never posted. The other work going on across the project, such as the picker library renames, suggests a platform or dependency upgrade, and this is probably where it shows up.

I use FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing has to fill in or change this intent later. It only launches a fixed activity, and the repeated progress updates rebuild the view, not the intent. The constant first appeared in API 23, and older platforms should just ignore the bit, but I want to confirm the minSdk. Other PendingIntent creations in the project probably need the same check.

A test should start a download on Android 12 or later and check that the notification appears and its progress advances. Tapping it should still open ReadPdfActivity.